The image library's API has moved on. RoundCornerTransform now sits in a different package, and corner rounding and blur are set through new option names. The notice correlation adapter still uses the old import and the old option calls, so it no longer compiles. It needs to build again, and its thumbnails should still get 2dp rounded corners plus the shared blur.

Right now the view holder sets ImageStyle.ROUND_RECT. It then chains setCornerTransform with a RoundCornerTransform of AppUtils.dpToPx(2), and setTransformation with ImageLoaderConfig.gaussianBlur. The import points at com.allaren.image.transform. Several of the other adapters that are changing along with this one import RoundCornerTransform from com.allaren.image.shape. Some of them pass the corner transform to setShaper and gaussianBlur to setDisplayer. CommentAdapter and CircleSearchAdapter follow exactly that pattern, so I'll match it here and keep the code consistent across adapters. I won't add a local wrapper that keeps the old names alive.

The 2dp radius, the ROUND_RECT style and the blur object all stay as they are. Only the package and the method names change. I'm assuming setShaper returns the options object so that setDisplayer can still chain after it. The other adapters chain the same way, but I should confirm it. The comment still says the rounding applies together with the blur, and I need to check that this holds under the new names. There's no real logic to unit-test. A successful build, plus a quick look that these thumbnails still show rounded corners and the blur, is the check.